Settings and text detection leave resources open. Counting the available texts opens each text resource and never closes it. Saving and loading settings open the record store and never close it, so later opens and tests that read the store back see leftover state. Separately, on devices using the default key layout, the two soft-key codes -14 and -15 are mapped the wrong way round: -14 moves right where it should select, and -15 selects where it should move right. Both problems should be fixed.

countAvailableTexts calls getResourceAsStream for each entry in textPaths and only checks the result against null, so the stream is dropped open. I keep the stream in a local, count it when it is non-null, and close it straight away, ignoring an IOException since the count is all that matters. In saveSettings and loadSettings the RecordStore is opened and read or written, but no path closes it, whether it succeeds, hits a RecordStoreException or an IOException. Closing it in a finally block covers every exit, including the fallback where loadSettings calls saveSettings. A small helper that checks for null and swallows RecordStoreException keeps both finally blocks short. I still need to check that store is declared before each try, so the finally can see it and it is null when opening fails. Closing only on the success path would miss the error exits.

In the key translation for keyLayout 0, case -14 returns Canvas.RIGHT and -15 returns Canvas.FIRE. I swap the two return values and keep the fall-through and break as they are, so other layouts behave as before. A settings test should not rely on a store handle that stays open. It should reopen the store by name after saveSettings and compare the bytes, then check that loadSettings gets back the saved values.